On the check-in-with-printer screen, the QR scanner gets stuck once the user cancels a scan or denies camera permission. After a cancelled scan, or after denying the permission prompt, the next tap on the read-QR button does nothing: the scanner does not reopen and the permission is not asked again. The button should always work. A cancel or a denial should put the screen back where it was, so the next tap opens the scanner or asks for permission again.

Right now QRCodeReader only calls onCodeScanned when result.contents is not null. The caller resets showScanner = false only inside that callback, so a cancelled scan leaves showScanner set. The reader stays in composition, its LaunchedEffect(Unit) has already run, and a new tap changes nothing. Denial has the same problem. The permission launcher only sets hasCameraPermission = granted, so with false nothing renders. The flag also stays set, and no new request goes out until the composable leaves and re-enters, which never happens. The comments even describe this as the intended behaviour.

I'll widen the callback to (String?) -> Unit. The scan launcher will pass result.contents through unconditionally, and the permission callback will call onCodeScanned(null) when the permission is not granted. The caller always clears showScanner and calls viewModel.createCheckIn only for a non-null code, so no empty check-in is created. I prefer this to adding a separate onDismiss parameter because one callback keeps the single reset point in the caller. I also considered re-keying the LaunchedEffect, but that would still leave a dead showScanner state behind. The edge case is the granted path: it must not emit null, so the existing flow that launches the scanner once permission is available stays as it is. The comments need rewriting to match. A test should check that after a cancelled scan, or after denying permission, tapping again relaunches the scanner or the permission request, and that no check-in is created for a null code.